The naming around cards and topics is muddled: fields called "card" hold a Topic, and the actual drawn Card is called "criterion". Anyone reading the meaning screen, the prediction state or the session gets confused. The names should match the types they hold, with no change in behaviour.

In MeaningScreen, the field typed Card is named criterion and is set through setCriterion. The public field named card actually holds a Topic. The meaning box then draws the topic's name between asterisks and the card's name on the next line, so "card.name" really prints the topic. The same mix-up runs through the code: GameSession, CardSelectScreen and CardSpreadScreen each have a Topic field called selectedCard. I want each name to follow its type. The Card becomes card, set through setCard. The Topic field becomes topic. selectedCard becomes selectedTopic everywhere.

This is a pure rename. I don't touch the setter's guard or the drawing order, so the rendered text stays the same. Because card is public and setCriterion is called from outside, every caller has to change in the same step, including PredictionState. The onCardChosen parameter also becomes topic. Other places that use selectedCard or setCriterion still need a search. A test would check that the meaning screen still shows the topic name starred and the card name below it, and that the build compiles.